The loyalty card type enum must write and read the strings "discount", "bplus" and "airmiles" through the Gson in use, because stored data and the API depend on them. Callers that name the card-type conversion on the enum itself, not its companion, should compile.

Today `LoyaltyCardTypeEntity` marks its constants with `j7.b_2`, and it is unclear what that annotation is. If the Gson the app and tests use does not read it, each constant goes out as its own name, such as DISCOUNT. Anything that reads the values back or sends them to the API then sees the wrong string. The class comment already warns that renaming a constant is harmless but changing the string breaks stored data. So I am switching to Gson's `SerializedName` and keeping the three strings exactly as they are. I am not adding a custom type adapter, because the annotation is the smaller fix and keeps the mapping next to each constant.

The conversion from `LoyaltyCardType` lives in `Companion.from`, and some callers name it on the class. I am adding a static `from` that only delegates to it, so there is one mapping. `LoyaltyCardType` has four values and this enum has three, so I still need to check how `Companion.from` handles that. A test should round-trip each constant through Gson to its string and back, and check that the static `from` returns the same result as `Companion.from` for every `LoyaltyCardType`.